The getPlaces task fills the shared place list, aList, from its background thread: it clears the list and appends each parsed place while the map and any adapter may still be reading it on the UI thread. This can cause crashes or half-filled lists. The list should change only on the UI thread, swapped in once the fetch succeeds.

Right now doInBackground in getPlaces runs aList.clear() when the XML has at least one node and the list is non-empty. It then calls aList.add(hMap) for every parsed element. All of this happens on the background thread. aList is the activity's list, and the UI thread probably uses it for markers and an adapter, so those readers can see it shrink or grow mid-iteration. That is a data race, and it could give ConcurrentModificationException or an inconsistent display. I could synchronize on aList, but the readers are framework callbacks I can't easily lock. A cleaner fix is to parse into a task-local list and move the results over in onPostExecute, which runs on the UI thread.

Edge case: when the query returns no nodes, the old code never cleared aList, so the previous places stayed. I keep that behaviour by clearing and copying only when the new list is non-empty. The copy must happen before the camera-change listener and any later UI work read aList. The sibling tasks in Places_List, Events and ListAdapter_III have the same pattern and get the same treatment. A test should check that aList is untouched until onPostExecute, and that an empty response leaves the old entries in place.